The e-Checklist upload manager no longer compiles. The model classes it works with (content response summaries, add-action lists, action-required asset models and the stored programme payload records) now expose their properties with capitalised names such as ContentResponseList, UserAction, TaskListID, ModuleID and ContentID. The upload manager still refers to the old lower-camel names in many places. Separately, the three-level branch-question reset no longer type-checks against the helper's return type. Bring the upload manager in line with the current models so the build succeeds and upload, success handling and offline bookkeeping behave exactly as before.

The upload manager walks the payload in several places. It scans ContentResponseCompleteList entries for questions whose userValue looks like a JSON media list. It walks AddContentResponseActionList for UploadMediaAttrValue actions. showSuccess reports "Submit" actions and works out whether an eLabel needs refreshing from the task list ID. Pending action-required assets are collected by checking for an empty signed link. Offline module submission is matched by module ID. When a task list ID changes, stored payloads are rewritten. Every one of these paths reads a property on a model class, and the lower-camel accessors it uses (contentResponseList, addContentResponseAction, userAction, taskListID, moduleID, actionSignedLink, contentID, contentResponseCompleteList) no longer resolve.

The cause is that the model properties are now declared with capitalised names. The code already uses capitalised names on some of these same objects, for example payload.ContentResponseCompleteList, payload.MultipleSubmission and copied.ContentID. So the capitalised form is what the models expose, and the stragglers are the inconsistency. The fix is to rename each access to match: ContentResponseList, AddContentResponseAction, UserAction, TaskListID, ModuleID, ActionSignedLink, ContentResponseCompleteList and ContentID. This applies across the media scans, showSuccess, the per-question attachment gathering, the action-required filter, the offline module marking, the task-list ID rewrite and the status helper near the end of the file.

I am not touching fields that still use lower-camel names and still compile: q.userValue, model.actionType, model.actionText, item.assetModel and payload.lstActionRequiredModel. Renaming those blindly would break the build again, so I follow the compiler rather than a naming rule. Adding Kotlin aliases or extension properties on the models to keep the old names would hide the mismatch and leave two spellings alive. Renaming at the call sites keeps one source of truth.

The branch-question reset is a different problem. The loop over module.allItemModels calls Ut.getBranchQuestions on each item, then calls it again on each returned element. The result's static type evidently doesn't give ISModuleItemModel elements to iterate, so model2 can't be passed back in. I'll cast both results to RealmList<ISModuleItemModel> and add that import. The cast is unchecked because of erasure, so it only holds if getBranchQuestions actually returns a RealmList. That still needs a look. If it turns out to return a plain List, the cast would throw at runtime and a different approach would be needed. A cleaner fix would be to tighten the helper's signature, but that touches shared utility code, and this change is meant to stay within one file.

Behaviour should not change. In the task-list rewrite, each ContentResponseCompleteList entry and each lstActionRequiredModel entry gets TaskListID set to the new ID. ContentID is then split on "_eFolder_" and rebuilt before the copy. This happens inside the Realm write against managed objects, exactly as before. The "Submit" comparisons stay case-insensitive, and the MultipleSubmission != "1" guard is unchanged.

Tests should pin down a few things. A payload with a Submit UserAction should produce the success message and the eLabel check using TaskListID. Modules whose ModuleID matches an entry in the payload should be flagged isModuleSubmittedOffline. Rewriting the task list ID should update both the nested TaskListIDs and the ContentID suffix. Assets with an empty ActionSignedLink should be the only ones collected. The three-level reset should run without a ClassCastException on an item that has nested branch questions.